The area-selection listener and the JavaScript helpers are hard to follow because the names disagree. Two classes implement the same area listener with different method names for the same actions. In one of them, the handler that closes the area view is named for "show", and the handler that runs the selection script is named "save". Running JavaScript in the web view goes through three differently named helpers (`runScript`, `evaluateJs`, `evaluateScript`) that do the same job. The wanted outcome is one consistent vocabulary across the listener, the helpers and the related preference and state fields, with no change in behaviour.

Right now this listener's `onAreaShow` calls `toggleAreaView(true)`, which matches what the other implementation does in `onClose` via `setAreaShown(true)`. So it is really the close action. The method named `onAreaScript` here takes the area-view and web-view path. The one named `onAreaSave` builds the area script: a cached head and tail from `MainUtil.getAreaScript`, with a "true;" or "false;" literal from `PrefRead.areaMode` in between, and runs it through `runScript`. The other implementation calls the same actions `onClose`, `onApply` and `onPick`, and reads the flag as `areaOption`. With two vocabularies and one name, "script", attached to different slots, wiring a callback to the wrong behaviour is easy.

I want the interface methods named after what they do: close, edit, script and guide. Every implementation then uses those names. The flag and the stopped-state field get one name each, and the three JS helpers collapse into a single `runJs`. I prefer plain renames over adapter or forwarding methods, because the compiler then flags every stale call site. The subtle part is that the name "script" moves from one slot to another in this class. I have to move bodies by behaviour, not by name: the toggle goes to close, the web-view path goes to edit, and the head/tail builder goes to script.

The interface declaration, `MainUtil`, `PrefRead`, the activity's stopped field and every caller of the old helpers all need updating, and so does the JSON-result trimming helper in the translate callback. A test should confirm three things. Close still toggles the area view. Script still sends head plus the option literal plus tail, and only when both cached parts can be loaded. Guide still returns early when the activity is stopped or a dialog is already shown.